The tree view and its node contributor each hard-code the same opaque image ids for root, question and condition nodes, and only a comment keeps the two in step. The service views repeat the service-cell background ids in the same way. If one copy changes and the other does not, the tree icons stop matching. Each id should be defined once and shared.

Today QuestionManagementJSTreeView sets rootImageId, quesImageId and condImageId from string literals. Its comment says these must match what QuestionManagementContributor puts on tree nodes, and the contributor repeats the same literals for questionImage and conditionImage. Root and question share one id. Nothing but that comment and the matching comments in the contributor ties the copies together. ServicesView and ListServicesView have the same problem with the service-cell background ids. ServicesView even derives the one-line variant by appending "x", while ListServicesView spells it out in full.

I'll put these ids in SRMSConstants, which both packages already reach. The view will use TREE_ROOT_IMAGE_ID, TREE_QUESTION_IMAGE_ID and TREE_CONDITION_IMAGE_ID. The contributor will use the question and condition constants. I'll keep root and question as separate constants even though they currently share a value, so either can change on its own later. The template attribute names stay as they are, so templates need no edits. A test should check that the view's quesImageId equals the contributor's questionImage and that condImageId equals conditionImage. It should also check that both service views emit the same background ids.